The home feed's ad slots are hard to wire up correctly. HomeRoute takes two ad composables named only by number, and the comment on FeedAdSlotContent says slots alternate between "native (1)" and "draw (2)". That wording doesn't say which slot numbers get which ad, and a caller can't tell from the parameter names which lambda should supply the native feed ad and which the draw feed ad. I want the two parameters named for the ad kind they render, nativeFeedAdSlot and drawFeedAdSlot, and the comment to state the even/odd rule. Behaviour should stay exactly as it is.

HomeRoute accepts feedAdSlot1 and feedAdSlot2, both of type FeedAdSlotContent, and passes them unchanged to HomeScreen. In the staggered grid, each ad row slot goes through FeedAdBox, and the content is chosen with `if (slot.slot % 2 == 0) feedAdSlot1 else feedAdSlot2`. Even slot numbers therefore get the first lambda and odd ones the second. The type's doc comment says slots alternate between "native (1)" and "draw (2)". That ties the kinds to the parameter suffixes but never says the selection follows slot-number parity. The numeric suffixes carry no meaning on their own, so a caller has to read the grid code to learn that the first lambda should render the native ad.

The fix is a rename that makes the contract clear at the call site: feedAdSlot1 becomes nativeFeedAdSlot and feedAdSlot2 becomes drawFeedAdSlot, in both HomeRoute and HomeScreen, including the named-argument forwarding between them. The parity check stays as it is, so even slots still go to the native lambda and odd slots to the draw lambda. I'll rewrite the FeedAdSlotContent comment to say exactly that.

I also thought about replacing the two lambdas with one slot lambda plus an ad-kind enum. That would move the parity rule out to every caller and reshape the API, which is more than this clarity problem needs. Keeping two parameters of the same type also keeps the existing default for sdkBanner and the rest of the signature untouched.

Because these are named parameters on a public composable, every caller has to be updated. MainScreen builds the lambdas from ads.NativeFeedAd and ads.DrawFeedAd, and the home UI test passes empty lambdas, so both need the new names. Any other call sites probably need a search, since the compiler will flag them anyway. The test only needs to keep compiling against the new names. If I add a check, it should pin down that an even slot index renders the native content and an odd one the draw content, which is the rule the new comment now states.